The main-screen test helpers make every click wait on the real clock. Before logging in, and between clicks on views bound by xUtils, they sleep about 310 ms. That is because xUtils drops a click that comes within 300 ms of the one before, and ButterKnife drops one made before the main looper has run. Each helper base class keeps its own record of the last tap. This makes the suites slow and fragile. Clicking should work the same way in every suite, with no wall-clock waits, and taps should never be dropped.

Right now `main` sleeps 310 ms, logs in and stamps a static `lastTap`. `click` idles the main looper, calls `performClick` and idles again. A separate `tap` sleeps until 310 ms after `lastTap` has passed, then clicks and stamps the time again. `PersonalBase` and `Flows` repeat the same bookkeeping, each with its own static field. `PersonalBase` also sleeps in an `@After` hook, so the next test's login does not land in the window. Because each copy only knows its own last tap, the guard against the 300 ms drop is probably not coordinated across base classes. It also adds real seconds to every run.

I want every click to go through the shared `press` in `AppTest`, which `GrowthTest` already uses. I still need to confirm that it gets past both the xUtils time window and the ButterKnife looper check without sleeping. If it does, `click(Activity, View)` becomes `press` plus the looper idle and the search for the next started activity that it already has. `tap` goes away, and `main` no longer sleeps or records anything. Keeping one helper is better than keeping three timers in sync. Because `press` can throw, both `click` overloads now declare `throws Exception`. Any caller that does not already declare it has to be updated, and every caller of `tap` must switch to `click`.

Tests should pin down two things. Two clicks on an xUtils-bound view made back to back must both take effect. A login made right after the previous test's last click must still go through. The existing screen-opening tests in each suite should pass unchanged, only faster.